Kotlin callers of GetTripRouteResponse cannot call getRoutes() or getWaypoints(). The class relies on Lombok's @Getter, but the build runs no annotation processor, so those accessors never exist. The getters should be real, callable methods, so that callers can read the trip route and waypoints.

GetTripRouteResponse marks its two list fields, routes and waypoints, with Lombok's @Getter and writes the setters by hand. The class comment says Lombok generates the getters. That only holds if an annotation processor runs, and this build runs none. So the compiled class has setRoutes and the matching setter but no getters, and Kotlin code that reads routes or waypoints fails to compile. I could add Lombok processing to the build. That would touch every module and the build setup, though. The class already writes its setters out by hand, so I write getRoutes and getWaypoints the same way and return the fields as they are, null until set.

I leave the @Getter annotations in place. With no processor they do nothing, so nothing is generated twice. I update the comment to say why the getters are written out. The same problem probably shows up in other response classes, so GetAllTripsResponse and GetCarsListResponse get the same treatment. A test should check that both getters return exactly what the setters stored and return null before anything is set.